The 4GL code has no way to tell whether any application window is on screen, for example when it runs as a background task or the app is in the background. Converting an empty string to chars also crashes, and two imports point at relocated packages.

In `toChars` the test `str.length<2` also matches an empty array, so `str[0]` is read and written on an empty string and throws. One character should be XORed with 0x68, and anything else should pass through unchanged, so the test should be `str.length==1`. The sibling helpers in `SystemPropertyReader` and `MailIntentBuilder` have the same flaw and need the same fix. `AppContext` and `StringDecoder` now live in `app.telemetry.util.runtime` and `common.text.builder.helpers`, so these imports have to follow.

To answer "is a window shown" I rely on `IntentLauncher.currentActivity`. `StopTask` clears it only when the stopped Activity is still the current one, so a switch between windows does not leave it null by mistake. Checking the Looper instead would answer a different question: which thread is running, not whether a window is shown. The result has to be a `WDBooleen`, and whether that type is already imported here still needs a look. Tests should cover `toChars("")` returning an empty array, one character being XORed, longer strings coming back unchanged, and the new check being true exactly when `currentActivity` is null.